The login job tests cannot yet cover the offline flows. They need to check that logout works from the drawer. After logout, a login with no network should use the stored data and grey out logout. When the network comes back, the app should prompt to go online. They also need the automatic login on a later start, both online and offline. Today the test base can only flip the simulated network state without the app noticing, and it cannot drive the drawer. These behaviours matter to users who work offline, and they have no coverage.

Right now `setNetwork` in the shared test base only changes what Robolectric's shadow ConnectivityManager reports as the active network. A real network change also sends the connectivity broadcast, and the app probably listens for that to react, for example by asking whether to go back online. Without the broadcast, a test that turns the network back on would never see the prompt. So I will have `setNetwork` send a `ConnectivityManager.CONNECTIVITY_ACTION` intent and then `idle()`, so the receiver has run before the test asserts. That changes every existing caller, and I should check that tests which call `setNetwork(false)` before `start()` still behave as they did.

The new logout tests need to tap drawer entries by their title, and to learn when an entry is disabled while offline. I will add a `menu(home, title)` helper. It walks the `left_drawer` adapter, builds each row, and matches the `tv_menu_name` text against the string resource. It clicks the row only if it is enabled and returns whether it was. It fails loudly if no row has that title, so a renamed entry cannot silently pass. Matching on the visible text keeps the helper independent of the item order.

Several tests repeat the same three steps: type the demo e-mail, tap login, and wait for ScanDocumentsFragment. I will pull these into `demoLogin` and reuse it in the existing login test. The new tests should pin down the following. Logout returns to the login screen. An offline login sets LOGIN_OFFLINE and keeps the same document names. Logout is greyed out while offline. Restoring the network shows the online message, and confirming it leads back to login. Automatic login on start should work both online and offline.